The PDF string and name object types in com.spire.xls.packages are exposed under names that say nothing of their role, so PdfSubmitAction and other callers are hard to read. Give these two types descriptive names and move every caller over, keeping behaviour unchanged.

PdfSubmitAction builds its dictionary entries from two PDF primitive types. When a url is set, it stores the url wrapped in the string type under an entry with an empty key. In the constructor path, it stores the action name "SubmitForm" wrapped in the name type. Both types come from com.spire.xls.packages under opaque names, sprtMA and sprtNA. A reader can only tell which is the string and which is the name from how they are used. I want them to read as PdfStringBase and PdfNameBase, which fits the existing PdfDictionaryBase.

This is a pure rename, so I will not add a wrapper or alias. Every importer has to switch together or the build breaks. That includes PdfAnnotation, PdfPolygonAnnotation, Pdf3DView and PdfPageNumber, along with their casts through sprwqB.spr___24, and probably other files as well. Calls to the types' own members, such as spr___80, spr___68 and the static spr___93, keep their names. The only check needed is that the project compiles and that existing tests still produce identical dictionary output.